The video player's TextureView listener leaks native surfaces. Each time the texture becomes available or changes size, a new Surface is created and handed to the player, but the old one is never released. When the view is destroyed, the player keeps pointing at a dead surface and the SurfaceTexture is never freed. Surfaces should be cleaned up across rotations, resizes and screen exits.

Today PlayerSurfaceCallback wraps the SurfaceTexture in a fresh Surface in both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged and passes it to host.ijkPlayer.setSurface. Nothing keeps a reference to these objects, so none of them is ever released, and a resize or rebind piles up another native Surface each time. onSurfaceTextureDestroyed only logs and returns false. That tells TextureView not to release the SurfaceTexture, and nothing else here releases it, so it probably leaks. The player also keeps rendering into a surface whose texture is going away.

I'll keep the current Surface in a field. On each rebind I create the new one, hand it to the player first, and only then release the previous one, so the player never holds a released surface. I keep the existing rebind on size change rather than dropping it, so behaviour stays the same apart from the cleanup. On destroy I detach the player with setSurface(null), release and clear the stored Surface, and return true so TextureView frees the SurfaceTexture itself. If the texture later comes back available, the available path just starts fresh with no previous surface. A test should pin down that after repeated available or size-changed calls only the latest Surface is still unreleased. It should also check that destroy nulls the player's surface and returns true.